On the document upload screen, a photo picked from the gallery is kept at full size while a camera photo is compressed, so uploads are inconsistent and heavier than needed. Pressing save before a document type is chosen, including when the type list is empty, should tell the user to select a type instead of failing.

The gallery branch of `onActivityResult` resolves the picked image to a file path through MediaStore and decodes it with `BitmapFactory.decodeFile`. The camera path goes through `ImageUtils.compressImage` instead. I want the gallery path to use that same helper and then decode the returned bytes, rather than add a second resizing routine. In the test, the picked 640×480 photo should then show in the view-photo dialog at 320×240. `Validation` calls `getSelectedItem().toString()` on both spinners. A spinner with no list yet returns null there, so save throws before any toast appears. I add a null check that counts as "not chosen", so the existing messages cover it.

The location callback calls `task.getResult()` even when the task failed. I make it treat a failed task as no fix, which matches what `FuelRefillEntryActivity` gets. The test that reopens the screen from the dashboard should end by asserting that save says "Please Select DocType." That pins down that a fresh form is rejected with a message, not a crash.